View lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` or `(Button)`. With a modern SDK these casts are redundant and produce lint warnings. We want them gone in every file, with the behaviour of the screens unchanged, so the code reads cleaner.

In `bindViews` of `CustomDialogFragment`, each of `txtTitle`, `txtMessage`, `btnPositive` and `btnNegative` comes from `view.findViewById(IdIds...)` with an explicit cast to the declared type. Since `findViewById` became generic (`<T extends View> T`), Java infers the return type from the variable it is assigned to. The cast adds nothing and gets flagged as redundant. Removing it keeps the same checked cast at runtime. A wrong type still throws `ClassCastException` at the assignment, so the visibility and text logic that follows is untouched.

This only compiles if the compile SDK and support libraries provide the generic signature. The other classes also need the same cleanup: adapters, fragments and custom views like the timer views. Where a result is used inline without a variable, such as `((WorkoutTimerProgressView) findViewById(...)).setThumbVisible(true)`, there is nothing to infer from, so those casts have to stay. No new test is needed. A clean build plus the existing UI checks should show that the dialog binds as before.